The home ad click handler stores its "show home ad" flag as an opaque `V.p0_2` type. HomeScreen, which creates and passes that flag, is moving to Compose's own `MutableState`. The handler should accept and hold a standard `MutableState` so the two stay type-compatible and the code is readable.

HomeAdClickHandler is a Function1 that holds the BrowserViewModel, an onOpenUrl callback and a showHomeAd field. That field is typed as `p0_2`, an unclear name that says nothing about what it is. HomeScreen builds that flag with `mutableStateOf(false, policy)` and is being changed to cast it to `MutableState<Boolean>`. The effect classes and the bottom bar are being moved to `MutableState`, `State` and `MutableIntState` at the same time. If this handler keeps `p0_2`, it no longer matches what its caller passes in.

So I am swapping the import and retyping both the field and the constructor parameter as `androidx.compose.runtime.MutableState`. Since this is Java, the raw type is fine and I don't need a generic argument. The call site in HomeScreen, and anything else that builds this handler, probably still needs a look to confirm it passes that same state object. A test should check that clicking an ad can still update the shared showHomeAd state that HomeScreen reads.